ResetSettingsAction receives the shared value it calls `config` typed as `Config`. The same value is handed around other Compose code and should be a long-valued mutable state. The reset flow needs to accept and keep that state so it matches the other callers and compiles against them.

Today ResetSettingsAction stores a `Config` field named `config` and takes it as a constructor parameter between `messageState` and `context`. The same slot is retyped at once in several sibling classes. BookmarkToolbar's `listState`, BookPreviewUpdater's `uiDispatcher` and ExportLaunchAction's `config` are all moving from `Config` to `MutableLongState`. The value the composable creates and passes down is probably a long-backed Compose state, not a `Config` object. If this class keeps `Config`, the call sites that build it with the new state will not type-check.

I only change the field type, the constructor parameter type and the `MutableLongState` import. Parameter order and name stay as they are, so existing call sites line up. Wrapping or converting the state into a `Config` would add indirection, and the other classes don't do that. The places in `invoke` that read `config` still need a look, because any `Config`-specific access must become long-state reads or writes. A test should confirm that a reset through this action updates the long state the caller holds.